The version-check manager no longer lines up with the force-update pieces it depends on. The injection entry points and the update-info flag now go by clearer names, and the manager should use them so the force-update prompt keeps building and showing.

Right now the manager decides whether to call markAndShowUpdate by checking updateInfo?.forceUpdate == true once the remind-days window has passed. At startup it injects itself with a bare inject(this) on whatever ForceUpdateCoordinator.buildComponent() returns. The component interface is being renamed to injectDialogFragment and injectCheckAppVersionManager, and it declares no inject method, so the generic call does not resolve. The update-info flag is presumably becoming needForceUpdate in its model, which this file is not part of. I am using the explicit, type-specific method name rather than an overloaded inject, because it reads clearly next to the fragment's own method.

The logic itself stays the same: the same comparison against true and the same ordering, with setConfig called before the component is built. Every other caller of the old names, such as the dialog fragment, still needs a look. A test should confirm that a response with needForceUpdate true, past the remind window, triggers the prompt, and that null or false does not.